The trade history page shows its download guide only on the first visible pass, not whenever the page is on screen. Related trade pages gate login replays, account-update loads and the cumulative P/L layout on that first-visible state too. Tie them to whether the page is actually shown now.

In HistoryTradePageFragment the download guide is gated on isFirstVisible(). It is checked once before posting to ivDownload and again inside the delayed runnable, because the state may change during the delay. That check asks whether this is the first visible pass, not whether the user is looking at the page. So a guide that should appear on a later return is skipped, and the second check also tests the wrong thing. The same misuse probably runs through onLoginSuccess in BaseTradePageFragment and HistoryBaseChildFragment, onAccountUpdated in the orders pages, and the PL layout callback. I am switching all of them to isUserVisible() together so the trade pages agree.

I keep the re-check inside postDelayed and still swallow exceptions, since the user may leave within the delay or binding may go null. A test should pin down that no guide appears if the page is hidden before the delay ends, and that it appears on a later visible pass when shouldShow holds.